The activity sets up its views with explicit casts on every findViewById result, both on the activity and on inflated dialog views. These include the word and sentence text views, the TTS buttons, the voice radio buttons and the seekbars. Since findViewById is generic on the API level and support library the project builds against, the casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read without casts, with the same runtime behaviour. This brings the screen in line with the other activities getting the same cleanup.

This screen currently wraps every view lookup in an explicit cast. That covers the settings and voice layouts, the English and Arabic word and sentence TextViews, the two TTS ImageButtons, the show and cancel Buttons, the US and UK RadioButtons and the pitch and speed seekbars. It also covers the radio buttons pulled from the inflated dialog_tts_voices_us and dialog_tts_voices_uk layouts. Each lookup reads like "(RadioButton) dialogView.findViewById(...)". The casts date from when findViewById returned a plain View. Now that it is declared generic, returning T extends View, the target type is inferred from the assignment, and the casts add nothing except warnings and noise.

The need is purely readability and lint hygiene. No behaviour is wrong today. The same cleanup is happening across the other activities, including MyWordReviewer, WordReminder, Lessons and ListeningTestWords1. I want this file to match them so the codebase reads consistently.

The approach is to drop the cast and keep everything else as is. That means the declared type, the field or local name, the id and the final modifier on LnMyWordsSettings. I am deliberately not renaming the odd identifiers like imgArrowUpDpwn, and I am not touching the mixed capitalisation. I am also leaving the spacing in "Button btn_ttsData=findViewById(...)" as it is. Renaming would widen the change and make it harder to confirm that it is behaviour-neutral.

The one edge case worth checking is inference. Removing the cast only works where the result is assigned directly to a typed variable or field. If a result were used inline, for example with a method called on it, the compiler could not infer the type. Every lookup here is a plain assignment, so inference covers them all. Runtime semantics also stay the same. A layout element of the wrong type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. A null from a missing id is still null. For the dialogs, I have to keep calling findViewById on dialogView rather than on the activity, or the radio buttons would resolve against the wrong hierarchy.

Beyond this file, the generic signature depends on the compile SDK and the AppCompat version the project uses. Since the sibling activities rely on the same inference, that requirement is probably already met, though it is worth a glance at the build configuration. I should also check whether any imports become unused. Types like RadioButton, SeekBar and ImageView are still named in declarations here, so they likely stay.

For testing, there is no new logic to pin down, so the main check is that the project compiles with no new warnings. A smoke test of the screen should confirm it still works. Opening the settings panel should toggle correctly. Both TTS buttons should speak. The US and UK voice dialogs should still check the radio button that matches the stored voice code, and still leave all buttons unchecked when the stored value matches nothing. The pitch and speed seekbars should still update their number labels.